When an Ice Champion holds the Arkhalis, its hits should leave 18 ice damage on the target. Today they store the plain 12, so the weapon does nothing for the ice damage even though its extra effects still apply. The Arkhalis should actually strengthen the champion's ice damage.

In EntityElementalDamageProcedure, the IceChampionEntity branch checks whether the attacker's main hand holds ARKHALIS. If it does, it writes 18 into the target's "ice_damage" and adds the stronger effects. After that if-block, the code unconditionally writes 12 to the same key, so the 18 is always overwritten. Only the effects from the Arkhalis block survive, which is what the current comment admits. The fix is to write the default 12 first and let the Arkhalis check raise it to 18. I prefer this over adding an else branch because it keeps one default and one override. The Massive Frost effect that follows stays as it is, and I also correct the misleading comment.

In ElementalDamageTest I spawn an ice champion, put ARKHALIS in its main hand and have it attack the player. The test then pins "ice_damage" in the player's persistent data to exactly 18. The plain champion without the weapon should probably still store 12.